The checkbox view has two cryptically named aliases, `p()` and `q()`, that just repeat `isChecked()` and `setChecked()`. Call sites across the app use these aliases, which makes the code hard to read. The view should expose only the clearly named accessors, and every caller should read and set checked state through them.

In `CheckBoxView`, `p()` returns `isChecked()` and `q(checked)` calls `setChecked(checked)`. Their doc comments say so. In this activity, loading an existing address calls `q(true)` on `defaultAddressCheck` when `isDefault == 1`. Both the add path and the edit path call `p()` to choose between "1" and "0" for the default flag. Elsewhere, the order comment, live, login and shopping-cart adapter code do the same. Because the aliases only forward, swapping each call for the named method keeps behaviour the same. The clearer option is to delete the aliases rather than keep them as deprecated shims, so no new caller can pick them up.

Once `p()` and `q()` are gone, every caller has to change in the same step or the build breaks. That means both branches here, the checks in `LiveActivity` and `LoginActivity`, the anonymity flag in `OrderCommentActivity`, and the adapter binder. I still need to search the project for any other `.p()` or `.q(` on a `CheckBoxView`. A test should pin two things: the default-address flag sent is "1" exactly when the box is checked, and loading an address with `isDefault == 1` shows the box checked.